The Javadoc comments on the account test methods begin with labels like "B3:", "B4 refusals:" or "B5:". The same kind of label appears on the tests for login, security and browsing. These codes point to an outside list of scenarios that a reader of the test code doesn't have, so they tell the reader nothing and will go stale if that list is renumbered. Each comment should describe its test in plain words and make sense with no outside reference. The wording of the descriptions should stay as it is, and no test behaviour should change.

Every test in PasswordTest has a one-line Javadoc that starts with a scenario code. forgotPassword and forgotPasswordRefused carry B3, changeLoginPassword and setFirstLoginPassword carry B4, and setPayPassword and setPayPasswordRefused carry B5. After the code comes a plain description of what the test drives and asserts. The code is the only part that depends on something outside the test. It probably refers to a numbered plan of scenarios, and nothing in the test sources defines that plan. SecurityTest uses B6 and B7, LoginTest uses B1 and B2, and BrowsingTest uses D2 and D4 through D8. The whole suite shares the convention, so the fix has to reach all those files. Other test files probably carry the same prefixes, and I still need to search the project for them.

I could keep the codes and add an index that explains them, but that would keep a second list that has to stay in sync with the tests. The method names already identify each scenario, and the sentences already describe it, so I'm dropping the codes. Where the comment reads "B3 refusals:" or similar, the word "Refusals" still says something useful. I keep it, capitalised, as the opening word. Where a code stood alone, the sentence now starts with its first word capitalised ("From the login page…", "Account safety → …", "A code to the user's phone…"). The rest of each sentence stays word for word, including arrows and quoted UI text.

These are comment-only edits. No test method, assertion, server fixture or login(n) call changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same as before. I'll also search the project for any remaining "B<n>:" or "D<n>:" prefixes in test comments so the convention doesn't survive in a file I missed.